The logic for reading a stream to the end as UTF-8 text exists twice. AppPrefsUtils has a private helper for its file and Base64/inflate reads, and AppUtils.postRequest has an inline copy of the same loop for HTTP responses. The two copies could drift apart. There should be one shared reader that both places use, with behaviour unchanged.

AppPrefsUtils has a private readAll(InputStream). It wraps the stream in try-with-resources, copies it in 1024-byte chunks into a ByteArrayOutputStream, and returns the result decoded as UTF-8. inflateFromBase64 and readFile both call it. postRequest in AppUtils repeats the same loop inline on connection.getInputStream(). I'll move the helper into AppUtils as a public static readAll that closes the stream it is given. postRequest will call it, and the two AppPrefsUtils callers will become AppUtils.readAll. I'm putting it in AppUtils rather than making the AppPrefsUtils copy public because AppUtils is already the general utility class, and a network method calling into a prefs class would be a poor dependency.

Behaviour has to stay the same. The shared version keeps try-with-resources, so the file stream and the inflater stream are still closed. postRequest's response stream is also still closed before its finally block disconnects. IOException now propagates from readAll. That is fine because every caller already catches Exception and logs it, returning null. AppUtils needs the java.io.IOException import. AppPrefsUtils can drop its imports of ByteArrayOutputStream, IOException and InputStream. A test should check three things: readAll returns multi-byte UTF-8 text intact across chunk boundaries, the input stream is closed afterwards, and an empty stream gives an empty string.